When a source file is translated and compiled, errors are sometimes reported at the wrong line or with the wrong source snippet. This happens when the translation both deletes and inserts text, as it does for a constructor body. The position mapping between the edited text and the original text drifts after a deletion. Later positions then point into the wrong place. Every compiler error should map back to its true line and column in the user's file, with the right caret. If it does not, users chase errors on lines that are fine.

The edited-string class keeps two mapping lists, value-to-original and original-to-value, plus two invalid-range lists. On insert it invalidates the new value span and shifts later invalid value ranges. On delete it removes the text, updates the mappings and invalidates the original range through the same `invalidate` helper. That helper always shifts the later ranges by the size of the span. For the original side this is wrong, because the original text never moves. Nothing touches `invalidValueRanges` on delete, so invalid value ranges after the cut keep their old positions. Ranges inside the cut linger as stale entries.

The mapping update is also broken. In `updateMappings`, the first iteration reads the next mapping and then calls `removeFromList` with that mapping's start. That call is made for both lists. Inside `removeFromList`, `end1` and `end2` are both `Math.max(pos, pos+offset)`, so the span it works on is empty. I expect mappings that sat inside a deleted value range to survive and then get shifted into the wrong place.

I'll give `invalidate` a shift flag. The insert path passes true, which keeps today's behaviour there. The range-based path used for the original side passes false. For deletes I'll add a small helper that drops invalid value ranges starting inside the deleted span and moves later ones back by its length. I could instead call the existing helper with a negative size, but it assumes a span is being added and would merge rather than remove. In `updateMappings` I'll do the removal only for `valueToOrigMappings`, since only the value side loses positions. It happens before `next()`, keyed on `pos`. In `removeFromList` the span will be bounded by min and max of `pos` and `pos-offset`, so it is a real range whatever the sign of the update.

The edge cases need care. A mapping or invalid range that starts exactly at the deletion end is kept and shifted, not dropped. A range that starts before the deleted span but reaches into it is left as is, so I need to check that it cannot swallow later text. The test should compile a file with several errors, one of them in a constructor, and pin down each reported line and caret. It should also cover compiler output before the errors, a failed run that has no error line, and enough errors that the output is large.